The mandate tests choose a bank on the new-mandate form by position in its drop-down. The bank field is a tap-only drop-down list, not a Spinner, so the shared test driver's pick-by-text helper rejects it. Each test therefore reaches into the widget's private popup itself. A test that says "row 1" hides which bank it means, and it breaks quietly if the list order changes. I want the tests to choose the bank by its visible text, the same way Spinners are picked, with a clear failure if no row has that text.

Today MandateTest has a private helper, pickBank(position). It casts spBankList to AutoCompleteTextView, calls showDropDown, reads the ListPopupWindow out of the private mPopup field with ReflectionHelpers, and calls performItemClick on the child at that position. The tests call it with bare indexes, 0 or 1, and then check that the field reads "State Bank of India-30987654321-SB" or go on with whichever bank index 0 happens to be. The pick(idName, text) helper in AppDriver casts to Spinner and fails on anything else. That is why this test file kept its own reflective workaround.

The better place for this is AppDriver. The field is an AutoCompleteTextView whose key listener the app has removed, so the user can only tap a row. When pick sees that kind of field, it can hand off to a row picker. That picker finds the index by matching the text of the adapter's items, and it fails with the full row list if nothing matches. It then shows the drop-down and performs the item click, passing the row's index in the whole list. I look up the child at the index minus firstVisiblePosition, and fall back to the list itself if that child is null, so a long or scrolled list does not end up clicking the wrong view. I check for a null key listener rather than just the class, because an editable AutoCompleteTextView should still be filled in by typing. For the same reason, type should refuse a field that takes no typing.

In this file, pickBank goes away along with its imports of AutoCompleteTextView, ListPopupWindow and ReflectionHelpers. The three call sites become pick("spBankList", …) with "State Bank of India-30987654321-SB" or "HDFC Bank-50100012345678-SB". The existing assertion that spBankList reads the State Bank text afterwards still checks that the tap landed on that row and updated the field.